The helper that writes audit rows is called BiometricDialog. Nothing about it is a dialog or biometric: it only records an audit entry in the owner's name. Callers such as account creation and unlock read as if they showed a prompt. The object needs a name that says what it does.

Right now AccountRegistrar calls BiometricDialog.recordAudit with the CREATE_OWNER action after it starts the session. UnlockManager and the logAuditAction helper go through the same object. That object holds one function, recordAudit, which calls repository.insertAuditLog with the owner's display name. The name is just misleading. Renaming the object to AuditRecorder fixes that, and its package, biometric, and the recordAudit signature stay the same. Callers then only change an import and the qualifier. I could move it into app.audit next to logAuditAction, but that would touch the package of every caller and make the change bigger than needed. That can come later.

In this file the ordering around the call stays put. The session and the audit record get the DEK first, and only after that are kek and dek zeroed, as the comment says. Every other reference to BiometricDialog still needs a search, including reflection or DI names, if there are any. A test should check that account creation still writes one CREATE_OWNER row for the owner's id before the keys are cleared.